Several filter list controllers import wrapper types under misleading aliases. `SelectableData` is imported as `SelectableItem`, `CheckableData` appears as `SelectableItem` in some places and `ButtonList` in others, and `NumDistinctValues` appears as `AbsoluteValues`. A reader can't tell from a controller's signature which wrapper it binds, and the same alias names different types in different files. Each controller should refer to the wrapper by its real name so signatures and docs state what they bind. This is a readability cleanup and should not change behaviour.

The shop filter controller imports `SelectableData` as `SelectableItem`. Its class signature, the `Holder` supertype, `bind`, `getItemId` and the KDoc all use that alias. The Diginetica controllers (switch, section, range) import `CheckableData` under the same name, `SelectableItem`. So the word means a different type depending on the file, and anyone comparing controllers will be misled. The multi-choice controller calls `CheckableData` `ButtonList`, which suggests a list rather than a wrapper around a single option. The range controller renames `NumDistinctValues` to `AbsoluteValues`, probably because the range view's property is named `absoluteValues`.

I want to drop the `as` clauses and use the real type names everywhere. I considered renaming the aliases to something more consistent, but that keeps an indirection nobody needs. The real names are short and already describe the types. Imports decide nothing at runtime, so item ids and click handling stay as they are. That includes the hashCode-based ids, the raw-id switch ids and the `CONTROLLER_ID` prefix for sections. The `getItemId` comments stay accurate, and the KDoc for the shop controller needs to say `SelectableData`.

Every use of an alias inside each file must switch over, or the file won't compile. That covers type arguments in supertypes, inner holder classes, `bind` parameters and the `NumDistinctValues(...)` constructor call. Other controllers may use the same aliases and still need a look. No new tests are needed. The build compiling is the real check, and existing adapter tests, if any, should pass unchanged.